The login dialog hard-codes its own window setup: it hides the title bar and picks its open/close animation in code, apart from the fullscreen dialog style it already uses. Appearance should come from the style resource alone, so dialogs look consistent and integrators can restyle them without touching code.

Right now the LoginDialog constructor builds the Dialog with the Dialog_Fullscreen style. It then overrides the window attributes' windowAnimations with the dialogAnim style and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That splits the look of the dialog between the theme and Java code. I want the theme to own it. I am dropping both calls rather than moving them into a shared helper, because a helper would still keep the decision in code. The same idea drives trimming CustomDialog's configurable positive-button text, so its layout decides the label. Once the calls go, the Window import is unused and goes too.

The risk is in resources. If Dialog_Fullscreen does not already declare no-title and a window animation style pointing at dialogAnim, the login dialog gains a title bar and loses its animation. I still need to check that style and add those items if they are missing. A test should open the login dialog and confirm there is no title bar, the enter and exit animation still plays, and the dialog is still not cancelable.